The entity-preview renderers in the weapon master screen and the detailed settings screen give the tilt rotation an opaque name (quaternion1, or tilt elsewhere). Readers cannot tell at a glance that it is the pitch rotation, which is later conjugated for the camera. Rename it consistently across the preview code so the intent is clear, with no change in behaviour.

In this screen's preview renderer, a half-turn quaternion about Z is built first. A second Z rotation is then built from ClientInit.yRot scaled by 0.1/π, plus pitchOffset times 20 degrees converted to radians. That second rotation is multiplied into the first and applied to the pose stack. Later the same object is conjugated and handed to the render dispatcher as its camera orientation. The name quaternion1 says nothing about its role, and the sibling screens use their own names for the same value. This is purely a readability issue. I'll rename it to pitchRotation, matching pitchOffset, and rename it in the other preview renderers too, so the three read alike.

Conjugate mutates the object in place, so the rename has to cover both the construction and the conjugate/dispatch use. Both must refer to the same variable; otherwise one would still point at a stale name and fail to compile. I'll keep the rotation math and argument order exactly as they are. A visual check is enough: the preview should look and rotate exactly as before, and the saved entity rotations should still be restored afterwards.